Kotlin callers of the activity stack manager cannot read the shared singleton directly, and they have to call a Java-style getter to get the top activity. I want both exposed as idiomatic read-only properties, so Kotlin code reads naturally, while the singleton stays impossible to reassign from outside.

Right now `instance` in the companion object is fully private, so outside code can only reach the manager through the creation method. Reading the current activity means calling `getCurrentActivity()`. That method returns the last element of `activityStack`, or null when the stack is null or empty. Neither reads like Kotlin property access. I'll make `instance` a public `var` with a `private set`, so reads are allowed but the singleton can't be replaced from outside. I'll also turn `getCurrentActivity()` into a `currentActivity` property with a custom getter that keeps the same null and empty-stack logic.

From Java, `getCurrentActivity()` keeps working because the generated getter name matches, and `getInstance()` is newly generated since the private property had no getter, though the companion getter is probably reached via `Companion` unless it's annotated. Kotlin call sites that use `getCurrentActivity()` have to switch to the property. Other files need checking for that. A test should confirm that `currentActivity` is null on an empty or unset stack and returns the most recently pushed activity.